The generated provider factories in app.core, including the AccessTokenSource one, implement a local Provider2 interface and null-check through Preconditions2. They do not use Dagger's own Factory and Preconditions types. Other Dagger-wired code expects the standard types. Move these factories onto the Dagger and javax.inject types so they fit the rest of the Dagger graph.

Right now NetworkModule_ProvideAccessTokenSourceFactory implements Provider2. Its provide() passes the module's provideAccessTokenSource result, built from seven provider lookups, through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns Provider2<AccessTokenSource>. The fields already use Provider, so I am adding imports for dagger.internal.Factory and javax.inject.Provider, plus io.reactivex.Scheduler for the scheduler dependency. Leaving the homegrown wrappers around keeps the factories off the standard types.

I am doing the same swap across the sibling factories: DataRepository, the two clock factories, Notifier, Client, EventBus, Limiter and Counter. Then every create() returns Factory<T> and every null check goes through dagger.internal.Preconditions. Call sites that stored Provider2 probably need a look, the DataRepository factory's AccessTokenSource parameter among them. The null check still passes the same message, and each dependency is still resolved on every call. A test should confirm that create() yields a Factory. It should also confirm that a null module result throws with that message.